The console's property-factory and choice-set members are being renamed across the codebase. Other sections such as band control and the preamp are moving to the new names, but the per-route send setup in SectionBuilder still uses the old ones, so it will not compile against the updated console. The send nodes need to keep building and registering their gain, pan, level and tap properties exactly as they do now.

In the loop over `route.count`, each `GainParam` gets a pan boolean from `console.params` every time. It also gets a gain decimal when `hasGain` is set, a level choice when `hasLevel` is set, and a tap integer when `hasSend` is set. The choice sets come from `console.choices` (`sendGain`, `sendLevel`, `named("tap")`), and every property is registered with the dispatcher. The console now exposes the factory as `metering` and the choice sets as `controls`, and `BandControl` and `PreampSection` are switching to those names. This builder has to follow.

I'll do a straight rename at each call site: `console.params` becomes `console.metering` and `console.choices` becomes `console.controls`. The factory methods (`decimal`, `bool`, `choice`, `integer`), the address keys, the defaults, the three flag conditions and the `dispatcher.register` calls all stay as they are. Any remaining references to the old names elsewhere in the project probably need a look too. A test should check that, for each flag combination, a send node gets the same keys, defaults and registrations as before.